The brand project screen talks to its list adapter and the recycler setup helper through names like `a`, `b` and `a_2` whose meaning is unclear. Nobody can tell which call adds the header, which sets the list data and which registers the click listener. The view callback `onComplete` also no longer lines up with the loading callback the screen is meant to answer. This screen, and the other list screens that share the adapter, should read in plain terms while behaving exactly as before. Then the next person can follow the header, click and data flow without guessing.

Right now, after building `BrandShopAdapter`, the activity wires the RecyclerView with a two-column call on a helper named `a_2`. It attaches the inflated `branprojecttop` header with `shopAdapter.b(topView)` and registers a `BaseQuickAdapter.a_2` listener whose `a(...)` method opens the shop for `R.id.root` taps. `showData` hands the fresh list over with `shopAdapter.a(shopList)`. Each of these calls does one well-defined thing, but the names say none of it. `a` is even overloaded, once for a listener and once for data. The empty `onComplete` override is the screen's answer to the loading callback.

I'll move each call to the readable adapter and helper API and keep the same arguments. The helper becomes `RecyclerViewUtils.setupRecyclerView(this, rv, shopAdapter, 2)`. The header call becomes `addHeaderView` and the listener becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. The data call becomes `setNewData`. `onComplete` becomes `hideLoading`, which is probably what the presenter's view contract now declares. I still need to look at that contract so the `@Override` compiles. The same renames run through the coupon index, photo editing and prefecture screens, so I'm treating this as one sweep and not as a local alias or wrapper. A wrapper would only keep both vocabularies alive.

I want no change in behaviour. The click handler still reads the `shopList` field, which `showData` reassigns. The header is still inflated with a null parent and its text views are still found inside it. A test should check three things. The header is present once `initViews` runs. `showData` with a non-empty list fills the title, the stock text and the adapter data. Tapping a row's `R.id.root` sends the `shopId` for that row's position, so the position indexing the list is pinned down as it is today.